In the hot goods row, the price text looks wrong: a second currency mark is tacked onto the end of the price, and the smaller app_text_normal size lands on that extra text. The mark already inside the money_head2 string should get the smaller size instead. The cover image load also uses unclear method names and should read as a normal Glide request.

Right now bindPrice builds the price from money_head2 and then appends money_head, giving that appended piece the app_text_normal size. So the user probably sees the currency mark twice, and only the trailing copy is resized. What is wanted is to keep the formatted string as it is and shrink the money_head part that is already in it. SpanUtils2's setSubText plus setTextSize does exactly that, which fits better than trying to strip the symbol out of money_head2. The same append-then-size pattern shows up in other price binders, with setSize in some and setFontSize here, so those should get the same fix. Each of them probably also needs a check for whether money_head can appear more than once in the formatted price.

The Glide call in bind uses c and d, names whose meaning is unclear. At the other call sites, c with R.drawable.ic_default is the placeholder, so I'm writing placeholder and, I believe, dontAnimate in their place. A test should check that the price text contains money_head exactly once, with the size span covering that part.